Each time a new video path is set on the player view, a fresh media player is built, but the previous one is never let go. Old players keep running and holding native resources until the view leaves the window. Switching videos should tear down the old player first.

Right now initMediaPlayer simply assigns a new IjkMediaPlayer to mMediaPlayer. Per the class comment, every setVideoPath call builds a new player. The old instance is orphaned without being released. It may keep decoding or holding the surface and native memory, and its listeners could still fire into the view. The only release happens when the view detaches from the window. The fix is to call the existing release() at the top of initMediaPlayer before constructing the new player. That way every path that creates a player drops the previous one.

Doing this in initMediaPlayer is better than in setVideoPath, because the creation point is the one place that must stay consistent. Since the body of release() is not in the lines I'm looking at, I still need to check that it tolerates a null mMediaPlayer on the first call. I also need to confirm that it doesn't disturb the TextureView surface that gets reattached afterwards. I'll update the class and method comments to match. A test should set two paths in a row and verify that the first player gets released while the second one prepares normally.